The session cleaner still asks a set of standalone directory helpers (and the cache manager and object-type helper) where each kind of session data lives. Several field names don't match the helper they read from. Those helpers are going away as session handling moves into the session stores. The cleaner should take each folder from the store that actually writes there, so cleanup keeps hitting the real folders.

Right now SessionCleaner2 fills its directory fields from UploadDirectory, DownloadDirectory, CacheDirectory, SaveDirectory, LogDirectory, ArchiveDirectory, CacheManager and ObjectType, and packs them with tempDir into sessionDirs. Several of these are crossed: saveDir reads CacheDirectory, archiveDir reads SaveDirectory and importDir reads ArchiveDirectory. Other code is dropping the same helpers, for example the resume upload thread no longer releases through CacheManager. So the cleaner has to follow the stores. I'll take each directory from its store's getter (getUploadDirectory, getDefaultDirectory and so on). I could hard-code the new path constants in SystemPaths instead, but that would just add another copy of each path that can drift from where the stores really write.

Three fields, downloadDir, archiveDir and logDir, get their value from a store's saveAll. That name is unclear for a path getter. I still need to confirm it returns the directory and not null, and check whether it also writes anything when the cleaner is built. tempDir and the order of sessionDirs stay as they are. A test should check that every sessionDirs entry matches the directory its store uses and that building the cleaner has no unexpected side effects.